The appointment details callback clutters its screen-filling code with repeated explicit casts of each appointment information entry. This makes the five field assignments hard to read, and it hides type mistakes until runtime instead of surfacing them at compile time. The video purchase callback has similar noise. We want these callbacks tidied so the type is known up front and the code reads plainly. Nothing the user sees should change.

Right now, when the appointment response succeeds and getData_information() is not empty, the callback takes the first entry five times. Each time it casts that entry to InformationData before reading the status text, disease, name, doctor name and memo into the matching text views. The casts exist because the element type of that list isn't declared where it's consumed. The better fix is to have the list carry its element type, which probably means giving the bean's data_information field and getter a generic type, and that needs checking. The alternative is hoisting a single cast into a local variable, which would shorten the lines but keep the unchecked cast. Once the list is typed, the casts and the InformationData import in this file become unnecessary. Behaviour must stay identical: only the first entry is shown, an empty list leaves the fields untouched, and images and logs are still appended with addAll rather than replacing the lists.

The same tidy-up applies to VideoDetailsBuyCallback. It has a redundant super() call, a StringBuilder wrapped around String.valueOf for the price text, and stray semicolons after method bodies. None of these change behaviour. A test should check that a response with one information entry fills all five views with that entry's values, and that an empty list leaves them unchanged.